The Hilt component file in app.braze imports three types under short aliases: androidx.lifecycle.SavedStateHandle as h0_2, androidx.lifecycle.ViewModel as k0_2, and the Hilt ActivityRetainedComponentManager lifecycle provider factory as c_2. These cryptic names appear all through the view-model wiring and make it hard to read or review. A reader cannot tell what the savedStateHandle parameter is or what the providers produce without scrolling back up to the imports. I want these three referred to by their real names everywhere in the file. Behavior must not change.

Right now the file aliases three imports to meaningless short names. SavedStateHandle becomes h0_2, ViewModel becomes k0_2, and ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory becomes c_2. Those aliases then appear in every type position of the view-model code. That covers the savedStateHandle constructor parameter of ViewModelCImpl, the twenty-one ViewModelSwitchingProvider<k0_2> fields (ids 0 to 20), the return type of viewModelProviders(), the FrozenMap.Builder, the result variable, the EMPTY cast and both HashedFrozenMap constructions. The alias c_2 is used once, in LifecycleProvider.get(). The nullable savedStateHandle field and build() in the ViewModelC builder also use h0_2. Nothing is wrong at runtime. The cost is readability: a map typed as Map<String, ValueProvider<k0_2>> tells the reader nothing until they look up the alias.

The fix is to drop the "as" clauses on those three imports and write the real simple names at every use site. I considered keeping aliases with readable names, for example importing the Hilt factory under a short but descriptive alias. Its full name is very long, and the one use in LifecycleProvider.get() becomes a wide line. But there is only one such call. A second name for a well-known Hilt class is a small cost in the other direction, because anyone searching the project for the factory name would miss it. So I use the plain import. For SavedStateHandle and ViewModel the plain simple names are short and are the usual convention, so there is no reason to alias them at all.

Before doing this I need to make sure the plain names do not clash with anything else imported or declared in this file. Other imports already use aliases, such as the repository2 classes imported as AppConfigDataSource and similar. So I should check there is no other ViewModel or SavedStateHandle symbol in scope: no nested class, no other import, and nothing under the same name in the package app.braze. If there were one, removing the alias would silently resolve to the wrong type, or fail to compile. I also leave androidx.compose.ui.platform.d2_2 alone, since it is imported as-is and is not an alias. Its odd name is unclear, and this task is only about the three aliases.

Every occurrence has to move together. The file has no other meaning for h0_2, k0_2 or c_2, so once the imports change, any reference I miss becomes an unresolved symbol and the compiler flags it. That makes the edit self-checking. The unchecked casts keep their @Suppress annotations. Those are HashedFrozenMap.EMPTY cast to the typed map, and the provider result cast to T. The cast targets are the same types as before, only spelled differently.

The overrides matter as well. viewModelProviders() and build(savedStateHandle) override members of RB2AStudentApplication_HiltComponents.ViewModelC and its builder. They keep the same parameter and return types as before, so the override signatures stay compatible. No other file has to change, because aliases are local to the file that declares them.

Since this is a pure rename, the main check is that the module still compiles. Beyond that, a test should confirm that viewModelProviders() still returns a map of 21 entries. Its keys should match ActivityCImpl.viewModelKeys string for string. Building a ViewModelCImpl through the builder should still record the SavedStateHandle that was passed in. LifecycleProvider.get() should still return the activity-retained lifecycle from the Hilt factory.